The question and solution web views in the test question screen attach shared long-click listeners by referring to their singleton fields as INSTANCE. Those listener classes are renaming their shared instances, so this screen must follow along. Otherwise it stops compiling and long-press handling on those views breaks.

When the question or solution text is shown in a web view, this fragment makes that view visible, hides the math view, loads the text, and sets a long-click listener. The question web view uses the singleton from SwitchLongClickListener and the solution web view uses the one from LongClickHandler, both currently reached through INSTANCE. Those classes are changing their field names, probably to DEFAULT_HANDLER and firstInstance. These two call sites are the only dependent lines in this file. I keep them pointing at the same shared objects, because creating new listener objects here would go against how the classes are meant to be shared.

Nothing else in the fragment changes. The math view branches, the solution logging and the video check stay as they are. I still need to search the project for any other users of the old INSTANCE names on these two classes. A test should check that the project compiles and that long-pressing each web view still triggers the same listener as before.